Masked account numbers on the transaction detail screen sometimes star the wrong characters. When the hidden tail also occurs earlier in the number, leading digits get starred and tail digits stay visible. The display should always show the first three characters followed by stars for the rest.

Right now, in both masking branches, the code builds a run of stars as long as `txnvalue`, which is probably the tail of `txnValue[i]` after its first three characters. It then calls `replaceFirst` with the tail quoted as plain text. Quoting keeps the replacement literal, but it replaces the first place that text occurs, and that need not be the tail's real position. Take "1231231": its tail "1231" first matches at index 0, so the result is "****231" instead of "123****".

Searching for the tail is the root mistake, so I'll drop the search. I'll keep `txnValue[i].substring(0, 3)` and append the star string. The second branch has the same bug, and so do both masking spots in `TransationActivity`, so those get the same fix. `substring(0, 3)` throws on values shorter than three characters. I still need to check that the condition guarding these branches rules that out. A test should use a value with a repeating digit pattern and expect three visible characters followed by stars of matching length.